Code that works with Compose UI Offset values keeps them as packed longs, with x in the high 32 bits and y in the low, both as float bits. This helper class gives no way to add two offsets, scale one, or read x or y, so callers have to unpack the bits themselves or call into internal value classes. Callers need plain static helpers for these on the packed long.

RangeUtil is a final class of static bridges. From the lines around it, it builds ranges through RangesKt.rangeTo and mimics kotlinx.coroutines' CoroutineScope(context). It has nothing for Offset arithmetic. An Offset is a value class over a long, so from Java it arrives as that raw long, and anyone who needs plus, times or the x and y parts ends up shifting and doing Float.intBitsToFloat by hand. That is easy to get wrong: the halves can be swapped, or the low word can pick up sign extension.

I want thin static wrappers in RangeUtil for these four operations. I will call add, scale, offsetX and offsetY, and each one hands off to an existing UiValues helper (offsetPlus, offsetTimes, offsetX, offsetY) rather than repeating the bit work here. That keeps a single definition of the packing. I still need to confirm that UiValues has those four methods with the exact signatures I assume: long and long for plus, float and long for times. scale takes the factor first and the offset second, to match offsetTimes. A comment should record the layout, x high and y low. Tests should check that offsetX and offsetY come back right for negative and fractional values, and that add and scale give the same results as Compose's Offset plus and times.